When a player enters flesh form or opens a domain, only the server knows about it. Clients get nothing to draw from. Flesh form shows up only as potion effects. A domain has entities and music, but nothing changes in the world around the caster. We want every connected client to learn when a player's flesh form starts and ends. Clients should also learn when a domain opens, where it is centred, and when it closes. That lets the client show the flesh form visibly and wrap the domain area in fog, so others can see what is happening.

Right now the flesh-form start path fills in the FleshForm record and puts it into FLESH_FORMS under the player's UUID. It then applies the mob effects, and endFleshForm strips those effects off. For domains, the cast path records DOMAIN_TOUCH with the player's position and game time, but only when the addon commands did not throw. endDomain returns early if nothing was removed from DOMAIN_TOUCH, and otherwise tells the domain entities within range to stop. No step in either flow reaches the client. A renderer has no means of knowing which players are in flesh form or where a domain is standing, so that state needs to be broadcast.

I'll follow the existing pattern of typed S2C packets through PerfectionNet.toAll. I'll add one packet carrying the player UUID plus an on/off flag for flesh form, and one carrying a Vec3 centre plus a flag for the domain fog. On the client, the fog packet is queued onto the main thread and runs only on the client dist, where it calls DomainFog.set. Placement matters. The fog-on send goes right after the DOMAIN_TOUCH put, inside the try, so a failed cast never turns fog on. The fog-off send goes after the early return in endDomain, so a domain that was never recorded never sends an "off". The off packet carries the player's current position, but the client ignores the centre when turning off, so it doesn't matter that the player has moved. The flesh-form send sits beside FLESH_FORMS.put, and the off send opens endFleshForm.

Some things still need a look. Both packets have to be registered in PerfectionNet, and S2CFleshForm plus the client handler for it have to be written. I also need to check whether endFleshForm can run without an active form, which would mean a redundant "false" packet. Players who join mid-form or mid-domain won't get the state, and that is worth noting. Tests should pin down that a fog packet round-trips its centre and flag, that a failed domain cast sends no fog, and that every start is matched by an end broadcast.